The navigation code in the dashboard app starts activities using long, fully qualified class names inline, such as the Task, BDM and main menu screens. This makes the onClick handlers and login flows hard to read and inconsistent with how other screens are referenced. Use ordinary imported class names instead, with behavior unchanged.

Right now MainActivity's onClick builds its intents with com.zenvotor.xceednext.dashboard.Task.TaskMainMenu.class and com.zenvotor.xceednext.dashboard.BDM.BDMMainMenu.class written out in full. The KPI case and LoginActivity are already reached through imports. FirstActivity and LoginActivity do the same thing with the full path to Activity.MainActivity. Nothing is broken. The fully qualified names are just noise, and they hide which screens each handler actually opens. I'll add imports for TaskMainMenu and BDMMainMenu in MainActivity, and for Activity.MainActivity in FirstActivity and LoginActivity, then use the simple names at each startActivity call.

The one risk is a name clash. If another class called MainActivity, TaskMainMenu or BDMMainMenu is in scope in one of these files, the simple name could resolve to the wrong class or fail to compile. I should check each file's package and its existing imports. A test that taps the linear, kpi and bdm views and asserts the started component classes would pin this down, along with the login and first-launch paths landing on MainActivity.